Rich-text lines throughout the app are built with SpanUtils, but its methods carry single-letter names such as a, s, c, g, p, m and k. Call sites like the comment view holder are hard to read and easy to get wrong, because the style calls depend on order. The builder methods should have descriptive names so every caller reads clearly, with each rendered line looking exactly as it does now.

In CommentViewHolder the comment text is built through spanUtils. A reply appends "回复", then "@" plus the reply user's display name, and tints that name with s() using feed_comment_text_blue. It then appends "：" and the comment span. A top comment starts with the pin drawable via c(..., 2) and a dpToPx(5) gap via g() before the span, and k() produces the text for expandableTextView. Going by how these are used, a appends, s sets the foreground colour, c appends an image, g appends a space and k creates the result. Across the other callers, p sets a font proportion and m makes text bold. I give them descriptive names: append, setForegroundColor, appendImage, appendSpace, setFontProportion, setBold and create. I rename the methods on SpanUtils itself rather than wrap it, so there are no two names for the same call.

Every caller has to move in the same step, or the build breaks. That covers WordsActivity, ItemTitleView, HonorHelper, TrainingCampDialogs and probably more, which I still need to search for. Argument order, the image alignment argument of 2, and the rule that a style applies to the text appended just before it all stay as they are. A test should check that a reply still tints only the @name, and that the pin icon and its gap still appear only for top comments.